When a customer text is sent through setCustomerText, the data type given in the request does not reach the device: the set_customer_text message leaves out datatype. The device should receive the data type exactly as the request supplies it, so that the text is handled correctly.

In RpcFaceProtocolServiceImpl, setCustomerTextXY builds the set_customer_text payload. It fills content.param.datatype from rpcAgreementVo.getDateType(), not getDataType(). The request carries the value as dataType, so it probably binds to the dataType property. getDateType() then stays empty, and the isEmpty guard skips datatype every time. The fix is to read getDataType() in that guard and in the set call. The other keys stay as they are: ch from getChnnlNum(), x, y, text, store and timeout. The key remains datatype with no underscore, unlike data_type in setConfigExGetCfgGetCamerainfo, and I'll update the Javadoc to say that. I still need to check whether any other caller relies on getDateType() before I touch that field.

The test posts to /grpc/setCustomerText with chnnlNum 3, dataType 1, timeOut 5, store 1, hostX 10, hostY 20 and text hi. It expects rpccontrol to send the whole payload for router MW-DEV-1 and host HOST-DEV-1, including datatype:1. That pins down both the key name and the fact that the value reaches the device.